The location service test checks that a GPS fix is requested and arrives, but it never checks that the service arranges its own next run. Drivers' positions must keep being reported periodically, roughly every 20 seconds. If the service stops rescheduling itself, tracking silently stops after one tick. The test should fail when the next wake-up is not scheduled to come back through the location receiver.

The test sets up LocationService through Robolectric and enables the GPS provider on a shadowed LocationManager. It creates the service and calls startCommand. It then polls until a GPS location request appears and goes on to deliver a fix. None of this touches the repeat path. The comment I plan to write says the service comes back through LocationReceiver 20 s later, and I am relying on that being true. If the alarm scheduling were dropped or pointed at the wrong component, the test would still pass.

Right after startCommand I get the AlarmManager from the application context. I read the next scheduled alarm through its shadow and take its PendingIntent operation. I shadow that to get the saved intent. Then I assert that its component class name equals LocationReceiver's name. Checking the target component, not just that some alarm exists, is what pins the wake-up to the receiver. I leave the 20-second interval unasserted. Asserting timing against Robolectric's clock would be more brittle, and probably the component is what matters most. The assertion needs assertEquals plus imports for AlarmManager and LocationReceiver. If startCommand schedules nothing, getNextScheduledAlarm probably returns null, and the test fails with an exception rather than a clean assertion message. That is acceptable here.